The exhibition image screens and adapters refer to a display-options type called j_2 and to helper names that are hard to read and probably do not match the image library or the project's density and URL helpers. This likely breaks the build and hides intent. They should use the image library's real request type and the project's usual helper names, so the code compiles and reads clearly. Image previews should keep opening at the tapped image.

AdapterExhibitionMutilImage holds its shared placeholder options in a field of type j_2, which comes from com.b.a. ImageLoader.loadBitmap builds that value once in the constructor, and every bind reuses it. The constructor works out itemWidth as half of the screen width after taking off 30dp, using DensityUtils.dpToPx. The click handler builds the preview list with StringHelper.toViewUrl. These names are unclear, and the sibling classes use the same ones: the brand explore detail activity, MyAdapterMenu and FragmentExhibitionPhotoPage. So the fix has to cover all of them together, or the shared types will not line up. I am switching the field to Glide's RequestBuilder, because that is what the loader hands back for a reusable request. I will still check that ImageLoader.loadBitmap's declared return type agrees. The density call becomes dp2px, and the preview URLs go through toStaticViewUrl. I still need to confirm that those helper names exist with the same signatures.

The width maths and the placeholder colour stay as they are, and so does the bundle carrying the tapped position. Only the names change, and probably the preview URL flavour. Elsewhere, the short RecyclerView calls such as a(...), e() and b(...) need to become addItemDecoration, notifyDataSetChanged and setOrientation. The same goes for the divider builder in the activity. A test should check that itemWidth still equals (widthPixels − dp2px(30)) / 2. It should also check that tapping item n opens the preview at position n, with one URL per item.